The video-call screen, the incoming and ongoing call notifications, the dial receiver and the broadcast receiver that updates the speaker button all look up their layouts, view IDs and icons through a hand-kept class of resource constants, `app.AppResources`, instead of the resource class the build generates for the `com.dalnetor.yzx` package. That hand-kept table can drift from the real resources, and the build does not catch the drift. The result would be a wrong layout, a missing view or the wrong icon at runtime. Every one of these lookups should resolve against the build-generated resources, so that a renamed or removed resource is a compile error and not a silent runtime fault.

Right now `VideoActivity` inflates its screen with `AppResources.layout.activity_video`. `bindViews` finds about fifteen views (the remote, local and image layouts, the answer, hang-up, lock, speaker and mute buttons, the time and message text) through `AppResources.id.*`. `onClick` picks a branch by comparing `v.getId()` against those same `AppResources.id` values. `toggleSpeaker` and `toggleMicMute` swap button backgrounds using `AppResources.mipmap.*`. So the screen's behaviour depends entirely on each constant in `AppResources` matching the ID the build actually assigned.

That is the weak point. A copied constant table is not tied to the resource compiler. If the two disagree, `findViewById` probably returns null or the wrong view. `onClick` may fall through every branch, so a tap on hang-up or answer does nothing, and the background swaps may show the wrong drawable. None of this fails at compile time. The same dependency runs through `ConnectionService` (small icon, `RemoteViews` layout and the notification view IDs), `ContactInfo.getAvatar`, `DialReceiver` (remote and local dial layouts) and `VideoActionReceiver` (speaker icon). Fixing only the activity would leave the notifications and receivers exposed to the same drift.

I'll import `com.dalnetor.yzx.R` and replace each `AppResources.x.y` with `R.x.y`, keeping the resource names the same. This swaps the lookup source without touching any logic. I could instead regenerate `AppResources` from `R` or turn it into aliases of `R`, but that keeps an extra layer whose only job is to repeat the generated class. Referencing `R` directly means any mismatch becomes a compile error. In `VideoActivity` the `app.AppResources` import goes away, while `app.Prefs` stays because it is still used.

Because `onClick` compares IDs with `==` in an if/else chain and not a `switch`, it already works if the project is a library module whose `R` fields are not constants. No restructuring is needed there. The speaker and mute toggles keep their current logic: the background is chosen from the state before the flip, then the state is toggled and broadcast. I'm not changing that order. `VideoActionReceiver` picks the speaker drawable from the state it has just set, and that also carries over as it is.

Once no file imports `AppResources`, the class can probably be deleted. I still need to search the whole project for remaining references first, including any code that reflects on it or indexes into it. I also need to confirm that every referenced name really exists as a resource under `com.dalnetor.yzx`: `activity_video`, `dial_remote_layout`, `dial_local_layout`, `video_ing_notification`, the notify IDs, and the mipmaps `video_call_speaker`, `video_call_speaker_down`, `video_call_volume`, `video_call_mute` and `ic_launcher_logo`. The compiler will point out any name that is missing.

For testing, the main check is that the project compiles with `AppResources` removed. Beyond that, an instrumentation test should launch `VideoActivity` and assert that every field bound in `bindViews` is non-null. It should then call `onClick` on the answer and hang-up buttons and check that the expected branch runs, for example that `answerLayout` becomes invisible after answer. A further check should build the ongoing notification's `RemoteViews` and confirm it inflates. A test that toggles the speaker and mute buttons should confirm the background resource changes each time, which catches any mipmap mix-up.